Two problems in the quiz need fixing. First, when the setting that shows results is off and the learner checks a question, the answer should appear on the question currently in front of them. Second, each answer option should keep its own value, both when it is ticked and when a saved answer is displayed. This must hold even when an option is missing or blank, so that ticking option four, or showing a stored option-four answer, never lands on a different option. Wrong marks mislead learners preparing for the test.

The quiz keeps questions in a ViewPager backed by QuizPagerAdapter. Each Question carries an isNeedDisplayAnswer state, and a QuestionView renders the options as checkboxes that report a value through setOnAnswerValueChangedListener. With view-result off, checking should set display-answer on the question being looked at. I need to confirm which question the checking path marks today. I suspect it is the wrong one, and I will trace it through QuizActivity. The test pins it by building a quiz with view-result off and asserting that getQuestion(1) on the adapter needs its answer displayed.

In QuestionView, each option maps to a bit: 1, 2, 4 and 8. The risk is that the view derives these values from the position among present options rather than from the option's own slot. If so, a question with a null option four, or an empty option three, would shift values. A box would then report or show the wrong flag, and the state left over from the previous question could also leak. Tying each checkbox permanently to its own flag, for both reporting and display, is cleaner than renumbering whenever options change. It also keeps stored answers stable across questions with different option counts.

The test reuses one QuestionView across three questions on purpose, to catch stale state. Clicking box four on a full question reports 8. On a question with no option four, ticking option one reports 1, with nothing left over from before. On a question whose option three is empty, a stored answer of 8 checks box four. The other test files change alongside this one, but this file only needs the QuestionView import and these two tests.